The contact info form's validity check does not match the fields the form actually collects. Today it requires a pseudo (nickname) and ignores the city. A user who fills in first name, last name, address, zip code, city and country can still be blocked, and a form with an empty city can pass as valid. The submit state should instead depend on first name, last name, address, zip code, city and country all being filled, with no pseudo required.

Right now `setObservableValidationForm` combines six streams (pseudo, first name, last name, address, zip code, country) with `combineLatest`. It marks each text field filled when it is non-null and non-empty after trimming, and marks the country filled when its ISO code is non-null and non-empty. The result is pushed into `isFormValidLiveData`. The problem is the field set: pseudo is still treated as required, and city is not checked at all. The method's signature and validation have to follow the real form.

I'll keep the same shape and swap the inputs. The pseudo stream comes out and a city stream goes in just before country. The new city check works like the other text fields: non-null and non-empty after trim. The count stays at six sources, so the six-argument `combineLatest` overload still fits and the combiner keeps its form. I'll leave the country rule alone, still untrimmed, and keep the comment about `combineLatest` emitting only once every stream has emitted. That means a city field that never emits keeps the form invalid, which is the same behaviour the other fields already have.

The parameter order changes, and every stream has the same `Observable<CharSequence>` type except country. So the caller, probably a fragment or activity, must be updated to drop the pseudo stream and pass the city stream in the new position. The compiler won't catch a mix-up there, so I need to check that call site carefully.

A test should confirm that the form becomes valid only when all six fields are filled. It should also confirm that a city that is blank or only whitespace keeps it invalid, and that no pseudo input is involved any more.